The count-down in an order row keeps ticking after the row leaves the screen, including rows the order lists stop using once the data set is reported changed. These timers run on for nothing. A count-down should stop while its view is off the window and, when the view comes back, show the correct remaining time for its target.

Today startCountDownTimer takes the target time and works out millisToCount as the target minus now. That value is negative once the target has passed, and onTick treats anything at or below zero as overdue. It then starts mc. Nothing ever cancels mc when the view leaves the window. The order adapters cache rows per position and will now clear that cache in notifyDataSetChanged, so discarded rows would otherwise keep live timers. I keep the target in a field and cancel mc in onDetachedFromWindow. In onAttachedToWindow I call startCountDownTimer with the stored target again. A CountDownTimer cannot be paused, and recomputing from the target also counts the time spent off screen, so the display stays correct.

A null mc means no count-down was ever started, so both hooks skip it. That matters for rows that only use setTV, like delivered orders that show a delay. If the target passed while the view was detached, the restart gives a non-positive value and onTick shows the overdue state. I still need to check that startCountDownTimer cancels or replaces an existing mc and does not stack timers. A test should pin down four things: detaching cancels the timer, reattaching shows the time left until the target as of now, a target that passed while detached shows as overdue, and a view that was never started stays untouched on attach.